The mooc list fragment still calls `finishLoading`, `finishRefresh` and `showContent` on its `RecycleviewEmptypage`. These no longer match the widget's method names, so the fragment is out of step with the other list screens. It needs to build again and keep its current loading, refresh and content behaviour.

Right now the fragment drives `recycleEmptypage` through `finishLoading` in its loading-finished callback (probably `hideLoading`), `finishRefresh` in `hideRefresh`, and `showContent` in `showData`. The sibling fragments are moving to one vocabulary on the widget: `stopRefresh`, `stopLoadMore` and `hideEmpty`. These are the names used for the same three callbacks in the excellent-course, courseware, study-record and collection screens. I will rename the calls here the same way rather than keep old-name aliases on the widget. Aliases would leave several names for one action.

The mapping crosses over. The loading callback goes to `stopRefresh` and `hideRefresh` goes to `stopLoadMore`, matching the other fragments. I still need to check in the widget that each call ends the indicator the presenter expects. The existing null guards around the loading and refresh calls stay, so late presenter callbacks after unbind still do nothing. A test should confirm three things:
- each of these callbacks clears the matching indicator;
- `showData` hides the empty page;
- a refresh replaces rows while a later page appends.